The wallet launcher frame is cluttered with fully qualified type names where short names already work. Many local variables are declared as java.lang.String even though String resolves to the same type everywhere else in the class, and one local spells out the whole package path for JavaSelfIdent. This inconsistency makes the path-building and wallet.ini code harder to read and review. I want these declarations to use the short type names, with no change at all in behaviour: same paths built, same files written, same output.

In many methods of frameLaunch, the class builds file paths from java.io.File.separator. It stores the separator in a local declared as java.lang.String fs, and it uses that local to open or write wallet.ini under m_wrl or name, to build the wallet.gif URL string, or to point at the help file OWMHelp.hhc. The same pattern shows up in the intro image setup, the certificate request path, the command-line handling that defaults dir to fs plus "wallet", the close and save routines, the wallet.ini reader, and the help launcher. The browse dialog handler declares curDir the same way. The code around these locals already uses the plain name, as in String test, String s1 and String helpFile, so the qualified form is only noise and the code is inconsistent with itself.

java.lang is imported implicitly, so String and java.lang.String are the same type unless some other class named String is in scope. Before I shorten anything, I need to confirm that nothing in this class's package and no single-type import brings in a different String. The unqualified String declarations that already compile in this class strongly suggest that none does, but it is cheap to verify.

The updateData method declares its local as oracle.network.security.javalib.JavaSelfIdent m_JavaSelfIdent. Shortening it to JavaSelfIdent only compiles if that name resolves to the same class. That would happen through an existing single-type or on-demand import of oracle.network.security.javalib, or because frameLaunch lives in that package. No other file changes alongside this, so the resolution has to come from what is already there. I still need to check the import block. If no such import exists, I must add one in this file. I must not let the short name pick up a different JavaSelfIdent from another imported package. An on-demand import of two packages that both have a JavaSelfIdent would make the name ambiguous, so that is the case to watch for.

I am deliberately keeping the scope narrow. The code invites more cleanup: java.io.File.separator is still written out in full even though File is used unqualified in the certificate request path; fs is recomputed in each method instead of being held in one constant; and new String("." + ...) makes a redundant copy. Folding those in would mix mechanical renames with small semantic or structural changes and make the edit harder to review. I leave every expression on the right-hand side exactly as it is and touch only the declared types.

There are no runtime edge cases, because the bytecode types are identical. fs holds the same separator value, curDir still compares against the directory returned by the browse dialog, and the wallet.ini, wallet.gif and help paths concatenate the same pieces in the same order. The only way this could go wrong is at compile time, through the name-resolution issues above. A clean build of this class is therefore the real check.

For testing, a successful compile with no new warnings is the main guard. If there is any existing coverage of the wallet.ini save and read paths or of the help URL string, it should produce identical results before and after. A small check could pin that down: open a wallet directory, save, and confirm that wallet.ini lands at m_wrl joined with the separator and that the intro image and help URLs are unchanged.